When a SEG-Y file refills an ensemble that already holds traces, the interface-level populate call always reads every trace, dead ones included. Callers need a way to make that refill skip traces that are not live, so killed traces stay untouched and no reads are wasted on them.

The ISeismicFile override of populateEnsembleWithData(ensemble, traceNumber) forwards to the four-argument overload with false, false. The last argument probably controls skipping traces that are not live, judging by EnsembleTrace.traceOkay. Callers that only know the interface, such as worker sequences, have no way to turn it on. Changing the interface signature would touch every ISeismicFile implementation. So instead I give Segy a public boolean, liveTracesOnly, that defaults to false and pass it as the fourth argument. The default keeps today's behaviour, and the third argument stays false.

A caller sets the flag once on the file before the reads. I still need to check how the overload handles a trace that fails traceOkay, and that a skipped trace keeps its existing samples and header. A test should fill an ensemble with one trace marked dead and confirm that, with the flag set, that trace's data is unchanged while live traces are read. With the flag unset, every trace should still be read.